In MoodSeaRepository$Stored, hashCode and toString call opaque helpers whose names say nothing: i3.e_2.e, p.k_2.m and a5.s0_2.x. A reader cannot tell what these do without chasing them down. Other DTOs are moving to shared helpers with readable names, and this class should match them. Its hash values and string output must stay exactly as they are.

Today hashCode seeds the hash with Integer.hashCode(id) * 31 and folds name in through i3.e_2.e. It then adds color, author and the other optional strings one at a time, using 0 for null and multiplying by 31 between steps. toString begins its StringBuilder with p.k_2.m, which takes the "Stored(id=" prefix, the int id, name and the color label. It then calls a5.s0_2.x to append color, the author label, author and the authorName label, and appends the rest by hand. The helper names hide all of this. The sibling DTOs (StorageUnlinkedResponse, LoginResponse, StorageDiaryDto, DiaryDraft) are switching to datahelpers.HashFolds and datahelpers.BuilderAppends, so I do the same here. I use HashFolds.foldString, BuilderAppends.startWithInt and BuilderAppends.appendStrings, and swap the p.k_2 import for the two new ones.

I leave the manual null-checked folds alone and change only the helper calls, so the arithmetic stays as it is now. I am relying on the new helpers matching the old ones' argument order: seed, value, multiplier for foldString, and builder, then alternating values and labels for appendStrings. A test should pin hashCode and the exact toString text for a Stored with nulls in the optional fields and for one with every field set, so that any drift shows up.